The success screen's click handler opens the request details screen by calling a navigation helper on BaseFragment. It should use the standard Navigation component lookup instead, so that BaseFragment no longer has to provide navigation and popup helpers for callers elsewhere.

Today, case 4 of SuccessScreenClickListener builds a bundle with "fromPayment", "transactionObj" and other pairs. It then calls BaseFragment.findNavController(fragment).navigate(R.id.requestDetailsFragment, bundle, null). Other call sites are moving off BaseFragment's static helpers at the same time. Popups go to AlertPopupDialog, and the Kotlin caller uses the findNavController() extension. This call site is plain Java, so the direct replacement is NavHostFragment.findNavController(fragment). It needs the androidx.navigation.fragment import. The file already imports Navigation, but Navigation.findNavController takes a View or an Activity plus id. NavHostFragment's method takes the fragment itself and walks up to the host, which matches how the current helper is called.

The destination, bundle and null options stay exactly as they are. The BaseFragment import probably stays, since the fragment type may still depend on it, and that needs a look. A test should check that tapping this case still reaches requestDetailsFragment with the same arguments.